Contract pages such as "Termos de uso" opened in the in-app web view can show Portuguese text wrongly, for example accented words like "anúncios" or "imobiliárias", or content cut off at characters like '#' or '%'. The HTML should display exactly as provided, accents included.

WebViewActivity passes the contract HTML to the WebView with loadData(data, "text/html", "UTF-8"). That method expects the data to be percent-encoded unless it is base64, so raw HTML is fragile. A '#' or '%' can truncate or corrupt the content, and the charset argument is probably not honoured reliably across Android versions, so non-ASCII characters may come out garbled. I could keep loadData and percent-encode or base64 the string first, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the string as-is, so I call it with a null base URL and a null history URL. With a null base, relative links in the HTML probably won't resolve, which seems fine for self-contained contract text but still needs a look. The JavaScript setting and WebViewController stay as they are.

Robolectric's shadow records loadDataWithBaseURL separately from loadData, so WebViewTest must read getLastLoadDataWithBaseURL().data. The test should still check that the HTML contains the "Termos de uso" heading and the accented sentence about the listings ("anúncios") being the real-estate agencies' responsibility, so accented content reaches the view intact.